The generated IMS record classes, IVTNO and its page class IVTNOMI1Page1, are padded with boilerplate. Every string getter declares a local set to null, assigns it the unmarshalled value on the next line and then returns it. The date getter creates a named formatter only to call it once. The buffer-adopting code casts into a temporary before assigning it. This noise makes the accessors harder to read and review next to their explanatory comments. The getters should be tidied into direct returns, with exactly the same offsets, lengths, encoding and behaviour as today.

Right now each string accessor in IVTNO works the same way: getCMD, getNAME1, getNAME2, getEXTUnicode0023, getZIP, getMSG and getSEGNO. It declares a local String initialised to null, assigns it the result of MarshallStringUtils.unmarshallFixedLengthStringFromBuffer over buffer_ with a fixed offset, the "Cp037" encoding and a fixed length, and then returns that local. The null start value is overwritten before it is read, so it never matters. The local adds nothing beyond a name that repeats the method's own name.

The cause is plain repetition of one template. Nothing is broken. The cost is readability: the comments that matter, such as the note on getCMD that the full 8-byte slot is decoded including padding, sit among declarations that carry no meaning. I want each getter to return the unmarshall call directly.

The date getter builds a SimpleDateFormat with "MM/dd/yy", stores it in a local named simple, and formats the current date. The comment above it explains that a new formatter per call avoids sharing a non-thread-safe SimpleDateFormat, and that setSDATE does not affect the result. I could hoist the formatter into a static field, since the code seems to invite that. But that would contradict the stated reason for the current design and bring in the sharing problem the comment warns about. So I keep one formatter per call and only inline it into a single expression. The same goes for the place that adopts a byte[] pattern. It casts into a local called data and then assigns buffer_. I fold that into one assignment, buffer_ = (byte[]) pattern, still inside the same try block. A pattern of the wrong array type still throws ClassCastException, which is still caught, and the zeroed buffer stays as it was. The array is still adopted by reference with no length check. I leave that as it is, because this work is a tidy-up and not a change in behaviour.

Edge cases are about keeping things exactly the same. Every offset and length has to come through unchanged: CMD at 44 for 8, NAME1 at 52 for 10, NAME2 at 62 for 10, EXTUnicode0023 at 72 for 10, ZIP at 82 for 7, MSG at 4 for 40, SEGNO at 89 for 4. The encoding must stay "Cp037". I should take care not to drop or move the comments that describe behaviour while I restructure these methods.

Other generated classes follow the same pattern. IVTNOMI1Page1 has the same getters at its own offsets: CMD at 14, NAME1 at 22, NAME2 at 32, EXTUnicode0023 at 42, ZIP at 52. It should get the same treatment so the two classes stay consistent. Its other accessors probably need a look for the same shape. The setters and the Streamable and RecordBytes methods need nothing here.

For tests, I would pin down round-trips. Set each field through its setter, or load a known byte array, and check that each getter returns the same decoded string as before, padding included, for a freshly zeroed buffer. The date getter should match today's date in MM/dd/yy form, whatever was set through setSDATE. Passing a non-byte array pattern should leave the buffer zeroed. Passing a byte[] should make the record use that same array instance.